On the home screen's qube grid, pull-to-refresh while a page is still loading can produce trouble. An older page request can finish after the refresh and push stale or duplicate qubes into the freshly cleared list. The loading footer can stay visible. The refresh spinner can keep spinning when a load returns nothing. Also, once the bottom banner is dismissed, the footer keeps its extra bottom padding. A refresh should cleanly replace the list.

Right now reloadQubes resets currentPage to 1, clears the loading flag and qubes, and calls loadQubes. Any GetQubesAtPageTask already in flight is left alone. When it finishes, its onPostExecute acts on the shared currentPage and qubes state as if it belonged to the new load. That can append a stale page or bump the page counter wrongly. The loadingFooter shown for pagination is also not hidden on reload. When the result is null or empty and currentPage is 1 or 2, the code dismisses FNGProgress and shows emptyQubesWrapper, but never calls pullToRefreshView.onRefreshComplete(), so the pull indicator can hang. I'll add a generation counter that reloadQubes increments. Each loadQubes call captures the value in a final local, and onPostExecute returns early if the value has changed. Cancelling the AsyncTask would also work, but then I'd need to keep a reference to each task. A counter is simpler.

Separately, removeBanner zeroes the bottom padding on gridView and listSliderMenu but not on loadingFooter. That probably came from the same banner space, so I'll reset it there too. A test should start a load, trigger reloadQubes before it completes, and check that the old result is ignored. It should also check that an empty first page ends the refresh and hides the footer.